On the main screen, several things don't work for a signed-in member. Tapping the personal entry does nothing once the member is signed in. Tapping the event centre does nothing at all. The avatar never shows the member's photo. Pushed personal messages are ignored: a new notice never reaches the scrolling message line, and a black-list update is never kept for the service tabs to read.

The member should reach a personal centre showing their details, with links to all orders and to saved drivers. They should be able to browse current promotions and open any of them. The avatar should show their photo, and pushed notices should show up live.

Today `toPersonalData` in BaseMainActivity only handles the signed-out case, where it starts Login3Activity. When `DialogUtils.isLogin()` is true it falls through and nothing happens. Its own comment says there is no personal-centre screen. `toEventCenter` is an empty method whose comment says the service tabs show their own events. `showMember` sets the name and level but leaves `userHead` alone. Nothing in the activity listens for the personal push broadcast, so notices and black-list changes never reach the UI or preferences.

For the personal centre, I'll add a small PersonalCenterActivity and start it in the signed-in branch of `toPersonalData`. It reads the member cached under "member_key" and the encrypted "phone" from preferences, instead of asking the presenter again. That matches what the main screen has already loaded. The screen links to AllOrdersActivity and routes to "/zhuanche/CollectDriverActivity" through ARouter, because the collect-driver screen lives in another module.

For events, I won't build a separate screen. I'll have `toEventCenter` call `presenter.loadEvents()` and implement `showEvents` on the view, which lists the event titles in an AlertDialog. Picking one should look exactly like the promotion a tab pops up. So I'll pull the dialog-building part of EventRequest out into a static `show(Context, Event)` and reuse it. The per-tab loop keeps its "event shown" bookkeeping and then calls the extracted method. The loop variable no longer needs to be final, because the click listener now sits inside `show`. The MapContract view interface and MapPresenter/MapModel have to gain `showEvents` and `loadEvents`, which I still need to write and check. The same goes for an `R.string.base_event_center` string. An empty event list gives a dialog with a title and no items, which is acceptable.

For the avatar, `showMember` loads `member.photo` with Glide, using `R.mipmap.default_head` as the placeholder and `dontAnimate()`, the same call the personal centre uses. If the photo is null, Glide should leave the placeholder showing.

For pushes, I'll register a BroadcastReceiver for "com.garvoza.client.personal.message" at the end of `initView` and unregister it in `onDestroy` before the map view is torn down, so the two stay paired. The receiver parses the "push_message" extra into PushMessage with GsonUtil. A "NEW_NOTICE" sets `marqueeTextView`. A "BLACK_LIST" writes `memberInBlackList` through `App.getEditor()`, which is the value the service tabs read. Any other type is ignored. If the extra is missing or malformed, the parse probably returns null and `push.type` would throw. Whoever sends the broadcast needs to match this action and extra name, and PushMessage needs `type`, `content` and `inBlackList` fields, so I should confirm that receiver side.

Tests, with Robolectric. Signed in, tapping the personal entry should start PersonalCenterActivity, and that screen should show the cached name, level and decrypted phone. Its two links should start AllOrdersActivity and CollectDriverActivity. The event centre should list titles from the server. Choosing one should pop a dialog with that event's content, and its detail button should open WebActivity. A test against a local image server should check that the avatar ends up holding a loaded drawable. Sending the broadcast should update the marquee text for a notice and store the black-list flag for a black-list push.